Adapters, popups and views fetch their image loader in several inconsistent ways. Some use from().loader(), some with().getLoader(), with().asFile(), obtain() or getInstance().getImageEngine(). Every image load should get its loader the same way, from the app component that ArmsUtils exposes. That way loading is configured in one place and call sites stay uniform.

In NotesBrowAdapter, each emoji cell gets its loader through ImageLoader.from(getContext()).loader(). It then calls loadImage with an ImageRequestBuilder that sets the URL, a CenterInside transform and the target ImageView. The sibling classes reach a loader through several different static entry points and method names: with().getLoader(), from().imageLoader(), with().asBitmap(), getInstance().getImageEngine(), and others. That scatters how the loader is found. I'll route every call site through ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader(), so the framework's configured strategy is the single source.

The request itself stays untouched: same URL, same CenterInside options, same ImageView. Only the import and the lookup chain change. The other adapters and popups need the same swap. Where a call went through load() or an asFile()/asBitmap() variant, it moves to loadImage, so it's worth checking that file and bitmap loads still render correctly. A test should confirm emoji cells still show centered, scaled images.